Several animation and placement tables in Stats have names that no longer match their contents. The javadoc already says what each table holds: diagnosis machines' idle frames and use tiles, treatments' use tiles and lamp tiles, litter tiles per room type, and the cells where a bought item is placed. The names (firstKindFrames, secondKindFrameTiles, furnitureTiles, levelSizes and similar) still point readers the wrong way, and GameEngine's rendering and placement code is hard to follow as a result. Rename these tables so each name says what the table holds. Behaviour must stay exactly the same.

Today Stats holds four diagnosis idle frames in firstKindFrames and the diagnosis use tiles (column 1, rows 1 to 3, from /ar) in firstKindTiles. It holds the treatment use tiles in secondKindTiles and the four lamp tiles for cell (4, 1) in secondKindFrameTiles. The per-room litter rows (tile 0 of /aw) sit in furnitureTiles, and the per-kind placement cells sit in levelSizes. The comments already describe them as diagnosis, treatment, litter and placement data. "First kind" and "second kind" only make sense next to GameEngine's needB and needC flags. "Furniture" and "level sizes" are simply wrong. A reader of the objectFrames comment meets names that hide the fact that the cycle length comes from diagnosis idle frames or treatment lamp tiles.

I will rename them to diagnosisIdleFrames, diagnosisUseTiles, treatmentUseTiles, treatmentLampTiles, litterTiles and placeCells. Each name follows the wording its javadoc already uses. I will also update the javadoc cross-references, including the one in the objectFrames comment. I considered only adding comments at the use sites instead. That would leave the misleading names in GameEngine, in places like the maxFrames fallback and the divisor choice. A plain rename is cheaper and fixes every reader at once. The table contents and their order do not change.

Every reference must move with the tables. In GameEngine that means placeBoughtItem, which reads placeCells[pendingEvent][0] and [1]. It also means the frame-advance code, which takes maxFrames from the idle or lamp table length when maxFrames is 1, and the use-animation step, whose divisor is the length of the diagnosis or treatment use table. The render path also changes: it indexes the lamp table by frame modulo its length, and it indexes the use tables by frame and by set = c - 1, with a bounds check on the row length. furnitureTiles has no use site among the GameEngine hunks I'm changing, so I still need to search the whole project for it and for the other old names. Since these are static package-private fields, the compiler will flag any reference I miss. Reflection or string lookups are unlikely, but a text search costs nothing.

A test should pin down that behaviour stays identical. The four tables still hold four idle frames, eight use rows and four lamp tiles. placeCells[5] is still {5, 5}, and placing a bought item still uses the same cells. The idle cycle and the use-animation step still wrap at the same lengths. A render snapshot of a diagnosis room and a treatment room, taken across one full cycle, should match what it was before the rename.